The settings presenter still relies on two older helpers, the enum ordinal utility in the `enums` package and the intent builder in `streams.EventStreams`. Other presenters are moving to one shared intent builder and a common ordinal helper, so this presenter is out of step and keeps those old packages in use. The settings screen should use the shared pieces like its neighbours. Its behaviour must not change: the same button texts chosen by text source, and the same merged stream of operation events from the demo-mode toggle and the other controls.

Right now `SettingsPresenter` picks its button texts with `UnboxedEnums.ordinal(payload.textSource) == 1`. When that holds, the primary and secondary entries come from a `ConfigSupplier` and a `FareSupplier` built on the wallet services. Otherwise they come from `payload.primaryText` and `payload.secondaryText`. In `createIntents` it builds an `EventStreams.IntentBuilder` with `PairOperator.DEFAULT` and adds the demo-mode toggle clicks as the `EXIT` action, plus the other controls further down. Nothing here is wrong in behaviour. The need is consistency. Neighbouring presenters such as the card-select and wallet presenters are moving their intent builders from various per-module mergers to `BasePresenter.IntentBuilder`, and this one should follow.

I'll swap the import to `app.enums.EnumOrdinals` and call its `ordinal` where `UnboxedEnums.ordinal` is used now. I'll also replace `EventStreams.IntentBuilder` with `BasePresenter.IntentBuilder` from `app.presenter2`, still constructed with `PairOperator.DEFAULT`. I'll keep the combiner as it is and leave the ternary and the binding logic alone, so the only differences are where the helpers live. Rewriting the ordinal check as an enum comparison is tempting, but it would bring in a second kind of change. I'll keep this one mechanical.

I need to confirm that `EnumOrdinals.ordinal` returns the same value as the old helper for a null `textSource`. Otherwise the "== 1" branch could flip, or a null source could start throwing. I also need to check that `BasePresenter.IntentBuilder` takes the same generic parameter and offers `addAction` and the build step with the same signatures. If the `streams` and `enums` packages have no other users, they can probably go, but that still needs a look. A test should cover both text-source branches, the shown state of the primary and secondary buttons, and that a toggle click still emits `EXIT` on the intent stream.